When a market snapshot response contains several tenors and one of them ends early, for example with nothing after its un-screened quotes or nothing after its worst bid/offer, the parser drops that tenor and every tenor after it. Users get an incomplete snapshot with no error. A short tenor should still be recorded with whatever fields it carried, and parsing should carry on with the remaining tenors in the same response, so that the snapshot reflects everything the server sent.

Inside the loop over matching records, each tenor's text is split on GS characters in stages: un-screened quotes, an optional un-screened element block, worst quotes, then screen quotes. At each stage where nothing is left, the code executes a bare `return`. That exits the whole parsing method, not just the current tenor. Any code after the try block that records `matchingRecord` probably never runs for that tenor, and later tenors in the message are never visited. A snapshot in which one tenor simply has fewer sections therefore loses data silently.

I want to end only the current tenor's parsing and fall through to the code that follows the try block. `continue` would move to the next tenor, but it would also skip whatever comes after the try, and the partly filled record would be lost. Pulling the body out into a helper method with early returns would work, but it is a larger restructuring of a long block that shares many locals. Putting a label on the try statement and turning each `return` into `break tenorParts` keeps the structure as it is. Control leaves the try normally, no catch block is entered, and execution continues with the rest of that tenor's handling. I also need to check what follows the try, to confirm that the record is in fact added there. A short comment at the label explains the intent.

Some of these checks cannot fire. The one inside the `lastGS == -1 && remaining.length() > 0` branch, and the one repeated inside `charAt(0) != '\u001d'`, are dead, but I convert them too so that none of them exits the method. A test should feed a response with at least three tenors, where a middle one stops after its un-screened quotes or after its worst quote. It should then assert that all tenors appear, and that the short one keeps the fields it did carry.